The CDR history mapper has stopped compiling. The date helpers are no longer at the import path it uses, and the history list item now separates a unique id from its displayed title. History rows should show the data recipient's presentation text as the title and still keep unique keys.

Right now toHistoryItem parses the DTO's date and formats it as "dd MMM yyyy". It joins that formatted date to the index and puts the result in CdrHistoryItem.title, and dto.presentation goes into description. The "_" + index string exists only to keep the key unique, so it was never good text to show. With CdrHistoryItem now holding a separate id, that composite string should go into id, and the presentation text should become the title. The date field stays the same. The imports also change: formatCalendar and parseCalendar are now reached through DateUtils rather than as top-level functions in app.util3.

I am keeping the date-plus-index key rather than switching to some field of the DTO. Two entries can share the same day, and I don't know of any stable id on CdrDrariVoDto. A null calendar gives an empty date, so the id becomes "_0" and so on, which is still unique. Anything that read description or used title as a key, such as diffing or the adapter, probably needs a look. A test should check id, title and date for two entries on the same date, and also a missing date.